The banner section of the recap screen, like several other list adapters, declares its adapter and view-holder parameters with the opaque names `q1.a.a.e<*>` and `q1.a.b.c`. Nobody reading the code can tell that these are the FlexibleAdapter library's adapter and view-holder types. They should be written with the library's full, readable type names so the section is easy to maintain. Rendering, empty-state handling and binding must behave exactly as before.

In `RecapBannerSection`, the item's `createViewHolderInternal`, `createEmptyViewHolderInternal` and `bindViewHolderInternal` all take an adapter typed `q1.a.a.e<*>`. The first two return `q1.a.b.c`, and the bind method receives its holder as `q1.a.b.c`. The same adapter type appears in the constructors of `BaseBannerViewHolder`, which passes it on to `ExpandableViewHolder`, and of `EmptyBannerViewHolder` and `BannerViewHolder`, which pass it on to `BaseBannerViewHolder`. These names say nothing about what they are. They are the FlexibleAdapter library's `FlexibleAdapter` and `FlexibleViewHolder`, so I will spell them as `eu.davidea.flexibleadapter.FlexibleAdapter<*>` and `eu.davidea.viewholders.FlexibleViewHolder`.

I am using fully qualified names inline rather than adding imports. That matches how the sibling adapters (`VideoAdapter`, `CatalogAccessAdapter`, `RecapSection`, `HomeSlidesAdapter`, `CategoryChildAdapter`) are being updated in the same pass, and it keeps every edit local to the signature it touches. These methods are overrides, so their signatures must still match the declarations in `ListItem`. The `ExpandableViewHolder` constructor must also accept the renamed adapter type. Those base types probably need the same treatment, and I still need to check them, or nothing will compile. I am deliberately leaving the bind method's `payloads: List<Any?>` as it is. Only the adapter and holder types change, and method bodies stay untouched.

There should be no runtime difference, so the main check is that the project compiles with every override resolving. After that, I want a quick check on the recap screen. A real banner should still produce a `BannerViewHolder` that binds its photo and name views. An empty slot should still produce an `EmptyBannerViewHolder`.